Several core types have numbered placeholder names, such as Channel2, ObjectList2, NetworkInfo2 and Account2, and these say nothing about what the types are. They should get descriptive names across the codebase so the roster, session and client code is easier to read and maintain. No behaviour should change.

ContactGroup extends Channel2, and it keeps its users in an ObjectList2 that it builds as a ButtonList and hands out through getItems. The numbered names don't describe anything. Channel2 is a channel that carries settings, and ObjectList2 is an array-backed object list. I'm renaming them to ChannelWithSettings and ObjectArrayList. NetworkInfo2 becomes NetworkProfile and Account2 becomes BaseAccount at the same time. I'm doing this as a straight rename rather than adding aliases or subclasses under the old names, because wrappers would leave two names for one type and keep the confusion.

This is a pure rename, so every import, field, parameter, return type and cast that uses the old names has to be updated. That includes ChannelUsersFetch, StatusUpdateTask and UserList, plus other callers across the project. ButtonList probably already implements the list type, so its declaration probably needs a look too. The constructor call and the locking comments stay as they are. A successful compile, with the existing tests still passing, is the main check that nothing behaves differently.